The transformation tests only check the successful runs of the UML-to-AOADL and AOADL-to-Theme/UML popup actions. Nothing checks what happens when the input model sits outside the folder layout the transformation expects. I want tests showing that in that case the user gets a clear error dialog, not a silent failure or a crash.

Today the tests run the "ixlevik.UmlFileActions" action on CM/pattern.uml and assert that ARCH/pattern.aoadl appears and loads. They also run the AOADL action and check the files it generates under DESIGN. What the transformations do with a model placed outside the expected folders is never tested. I suspect they fail there, because they probably derive the target location from the source path. I want the failure pinned to the message the user sees.

For the UML case I reuse the pattern resource already loaded in the test: I point its URI at /patterns/outside.uml, save it, and run the same popup action on project.getFile("outside.uml"). For AOADL I write Models.ARCHITECTURE to outside.aoadl in the "design" project and run "ixlevik.AoadlFileActions". Models.closingDialog should return the dialog text, and I assert it equals "There was a exception at transformation to AOADL." and "There was a exception at transformation to Theme/UML." respectively. The action code probably needs a look to confirm those exact messages are what it shows.